When a random spell page is created for the sound-playing or particle-spawning effect, the page that comes back does not show the same variable values as the effect that made it. The picked sound or particle is set, but what the player sees on the page can fall out of step with it. Random pages should display exactly what was picked, and a test should catch any effect where they differ.

In EffectPlaySound and EffectSpawnParticle, createRandomItem picks a random entry and assigns it straight to the variable's `variable` field, then writes the effect onto a new page item. Other code paths probably call adjustCurrent after changing a value, so the variable's displayed or current state gets updated. These two methods skip it, which would explain the mismatch. I'll call `adjustCurrent()` right after the assignment in each method. That is better than special-casing the page code, since the stale state starts in the variable. In EffectSpawnParticle the amount is still reset to 10 as before. I still need to check whether any other effect's createRandomItem writes `variable` directly in the same way.

The existing test in ItemPageTest only checks that a random page reads back as the same effect class. I'll add a helper that maps `getAllVars()` through `getShownString` into a list. The test will then assert that the source effect and the effect read back from the stack give the same list, using the effect name as the failure message. EffectDisplayStatus stays excluded because it produces no random page. I'm also changing the seed from 1 to 2. I'm inferring that this gives picks that actually differ from each effect's current value, so the new assertion has something to catch. That is worth confirming.